The composables that align children inside a Box reach the box scope through a mix of holder names, such as BoxScopes.INSTANCE and BoxScopeImpl.INSTANCE. The courier tracking snackbar uses one of these too. All these call sites should use Compose's own box-scope singleton, so the code compiles against the foundation layout library and stays consistent.

In CourierTrackingKt, when showContent is false, the snackbar modifier is built with BoxScopes.INSTANCE.align(modifierCompanion, topCenter) and then wrapped by LayoutModifiers.withInsets with DEFAULT_INSETS. Other files do the same alignment through BoxScopes or BoxScopeImpl. The Compose foundation library exposes the Box scope as androidx.compose.foundation.layout.BoxScopeInstance, so it is the one real type these calls should rely on. The local holder names are probably stray aliases that will not resolve, or that drift from the library.

The fix is to import BoxScopeInstance and call its INSTANCE.align with the same modifier and alignment, so the placement does not change. I will drop the local holders and not add another wrapper, since the others can drift from the library. The other composables get the same swap, and I still need to check that nothing else refers to BoxScopes or BoxScopeImpl. A test should confirm that the snackbar still sits at the box's top center when showContent is false.